Many of the brand hooks that OxfordBranding overrides have names that do not say what they do. getListItemHeight returns a title font size, countMatches returns a word index, isFolder and shouldRecreateOnConfig say nothing about how their answers are used, and loadPage builds a font-sample page. This makes the brand hooks hard to read and easy to misuse. The base branding hierarchy and the other brands are moving to clearer names. The Oxford brand has to follow so that its overrides still attach to the right hooks, and its behaviour must not change.

OxfordBranding extends AppBranding and overrides a long list of brand hooks. Several names no longer match their bodies. getListItemHeight computes getBodyFontSize() scaled by getBaseFontSize()/100, so it is a font size. getPreviewLimit returns 3 and in practice caps cruise images. getColumnCount returns 1 running-head column. countMatches returns dic.findIndex(pattern, false, 1), which is an index and not a count. canShowItem decides whether running heads appear. Other hooks keep the same meaning under vaguer wording, for example getFontStyle, formatEntry, buildTranslationLine, applyReplacements and getIconMap. The base hooks in AppBranding and BrandSpecs are being renamed to names that describe their purpose. CollocationsBranding and OaldBranding are moving with them, for example to getTitleFontSize, getOpenMode, getWordText, postProcessHtml, clearHistory and getFontInfo.

Because every one of these methods carries @Override, the Oxford class stops compiling as soon as the base names change. That is the useful side of the annotation. The risk would be a method that quietly stops overriding and falls back to the base default, and the annotation prevents that. So I rename each override to match its new base name exactly: getTitleFontSize, getMaxCruiseImages, getRunningHeadColumns, getListLimit, findWordIndex, getFontInfo, createWordsFragment, getOpenMode, buildAdjustedTranslation, getItemText, getWordText, getFontSampleHtml, getItemLabel, postProcessHtml, getSearchTypes, clearHistory, createOptionsMenu, getMorphologyComponentTypes, getDefaultSortOrder, isSpecialItem, getLanguageIcons, bindListItem, isMenuLayout and shouldShowRunningHeads. I leave every body as it is. The only other edits are the super calls in getListLimit, getFontInfo, getOpenMode and createOptionsMenu, and the two internal calls in bindListItem, which must follow the new names.

Internal calls need the same care. bindListItem calls the item-text and item-label methods directly, so those two calls must use getItemText and getItemLabel. Otherwise they would reach stale names or, if those still existed on the base, the wrong implementation. I keep the null Dictionary argument passed to getItemText, since ensureStyles and createBrand still run first.

getPackageNames is a special case. It keeps its name, but the base no longer seems to declare a method it could override, as with getIndexRange and getStartPage in AppBranding and isHidden and isSpecialKey in OaldBranding. I drop its @Override and keep the method as a plain public method. That matches what the other brands do. Whether anything still calls it needs a look. I could have kept a deprecated alias under the old name, but the hierarchy is renaming in one sweep, and an alias would bring back the silent-fallback risk.

Some Javadoc stays slightly off, for example the note saying the findIndex result "is returned as the match count". The behaviour is unchanged, so I leave the comment for now. Callers of the old names in activities, adapters and controllers outside this file will not compile until they are updated, so the whole project has to build together.

Behaviour should be identical, so tests should check dispatch and not new logic. Through an AppBranding reference to an OxfordBranding instance, a test should confirm three things. getRunningHeadColumns returns 1 and not the base value of 4. getSearchTypes returns HEADWORD and CONTENTS only. getLanguageIcons returns the Oxford map with "[icon_abc]" mapped to R.drawable.contents. It should also confirm that getOpenMode returns AS_CHILD_ACTIVITY for DrawerMenuItem.SETTINGS, that getListLimit returns 1000 on a tablet, and that bindListItem still hides the text views for folder items.